The history tab test carries its own copy of plumbing that several other screen tests also copy by hand. That plumbing covers getting the application, starting and stopping the local content server, and resetting the VIP flag afterwards. It also covers a polling wait helper, launching the fragment host activity, and a recursive search for a view by its text. The copies have already drifted: timeouts, poll counts and signatures differ from file to file. I want this test to use the shared screen-test base and the shared text lookup, so that all screen tests set up and wait the same way. Its test behaviour must stay unchanged.

Right now the test builds everything itself. It takes `app` from `RuntimeEnvironment.getApplication()` and starts a `ContentServer` as a field. An `@After` stops the server and calls `AhzyLib.setVipForTest(false)`. Its `idleUntil(what, condition)` idles the main looper up to 300 times with a 20 ms sleep and throws "timed out waiting for $what". `open` calls `HistoryTabFragment.launch`, then feeds `shadowOf(app).nextStartedActivity` into `Robolectric.buildActivity(FragmentContainerActivity…)` and picks the single `HistoryTabFragment`. One test also declares a local `View.withText` that walks the view tree. The live wallpaper, account setting and VIP tests each carry their own variant of the same pieces, with different loop counts and messages. That drift is the real problem here.

The base class `ScreenTest` already exists with `app`, a host launcher and `hostIntent`. It is gaining a top-level `View.withText` that returns `TextView?`, so I move this class onto it. The class declaration becomes `HistoryTabFragmentTest : ScreenTest()`, and the private `app`, the server field and the `@After` go away. `ringUrl` keeps reading `server.baseUrl` and the view-model records keep using `app`, now from the base. `open` shrinks to launching and returning `host()`. The `what` labels on `idleUntil` disappear, because the shared helper takes just a condition. The nested `withText` is replaced by the import from `com.ralteza.callmanyshow.module`. The imports for `Robolectric`, `RuntimeEnvironment`, `ContentServer`, `After`, `ViewGroup` and `TextView` then become unused.

I prefer this over trimming the local helpers into one more private copy, because each private copy is exactly what drifts. The base is also where the server's lifetime and the `content.server.url` property belong. The live wallpaper test is dropping its own property handling at the same time, which suggests the base owns it. Still, I need to check `ScreenTest` before relying on it. It should start and stop the server per test and reset the VIP flag in its teardown. This test turns VIP on with `setVipForTest(true)`, so a missing reset would leak into later tests. I should also confirm that `host()` with no argument falls back to the next started activity and resolves the fragment type from the expected return type. The live wallpaper test passes an intent explicitly, so the default needs a look.

There are a few edge cases. The existing `@Before setUp` that grants storage permissions stays in the subclass, and JUnit runs it after any base `@Before`, which is fine. The base is also gaining a `Fragment.row(position)` that measures the list on a tall screen and expects the holder at once. This test's private `HistoryListFragment.row` is more specific, so Kotlin resolves calls on a `HistoryListFragment` to it. I keep it, because rows here arrive asynchronously and need the polling wait. The new `withText` returns `TextView?` where the old one returned `View?`. The back-button check still works, since it only reads `.parent as View` and clicks it.

The base `idleUntil`'s poll budget may differ from the old 300 tries of 20 ms. Slow steps like the download and the ringtone write must still fit inside it, and the failure message will no longer name what it was waiting for. I accept that loss of diagnostics in exchange for one consistent helper.

No new test is needed. The existing cases already pin the behaviour that matters. The title and back button are found by text, with the back closing the activity. The three lists show their 1, 2 and 1 counts. The download lands in Downloads and the ringtone in Music, with their stored flags set. The ad dialog path bumps the "ls" preference. The share chooser gets a cached file, and setting a wallpaper writes both the system and lock bitmaps. All of them should pass unchanged on the shared base.